The settings-area tests each open the signed-in home screen and confirm the app's dialogs through SettingsScreens helpers, while the events and group tests have their own helpers for the same steps. The test suite should open home and accept confirmation dialogs one consistent way everywhere, so the flows don't drift apart or get maintained twice.

Right now EditInterestsTest opens home with SettingsScreens.openHome(user) and passes that to SettingsScreens.openSettings. After tapping save, it accepts the confirmation with SettingsScreens.confirm(SettingsScreens.nextDialog()). ChangePasswordTest, EditProfileTest and NotificationsInboxTest repeat the same calls, and LogoutTest opens home and gets its dialogs through SettingsScreens the same way. The group tests already go through EventsUi, and CreateGroupTest now opens home through EntryFlow.openHome() instead of GroupScreens.home(). Having two helpers per action invites divergence, such as different waits before a dialog is considered shown. So I'm routing this test through EntryFlow.openHome(user) and the one-call EventsUi.confirmNext().

openSettings itself stays on SettingsScreens, since only the home entry and the dialog handling are shared. The test's assertions stay exactly as they are. After confirming, the activity must be finishing and the saved interests must be {2, 3}. That keeps the test checking that confirmNext really clicks the confirm button and doesn't just dismiss the dialog. Whether the SettingsScreens versions can now be deleted still needs a look at the remaining callers.